Several of our Robolectric UI tests each keep their own way of scrolling a RecyclerView to a row and picking up its view. They differ in small ways. Some idle the main looper once and assume the holder is there. Some wait for it. Some require the view to be attached to the window. Some scroll only once, even though the list may get new rows meanwhile. This gives flaky or null-pointer failures and makes the suites hard to keep consistent. Tests should reach a list row one way everywhere: scrolled to, laid out, and found reliably.

In the retention tests, a private rowAt scrolls the list to the position once. It then waits, idling the main looper for 20 milliseconds at a time, until findViewHolderForAdapterPosition returns a holder whose itemView is attached to the window. The warranty tests have a holder helper that scrolls, idles once, and returns whatever holder is there, possibly null. The CSI, exchange-dealer and head-office tests inline the same scroll-and-idle-once pattern. The loyalty test just waits for a holder at position 0 without scrolling. The PDI checklist scrolls to each row in turn and then waits in its own waitFor loop with settle().

Idling once is not enough when the adapter is still being filled or replaced. A single scrollToPosition made before new rows arrive can also be lost. So I want one shared helper in AppTest, shownRow(list, position). Inside waitFor, it calls scrollToPosition again on every attempt, so a list that receives new rows in between is scrolled again. It then idles 20 milliseconds so the list can lay out, and succeeds once a holder exists for the position. It returns that holder's itemView. I am dropping the isAttachedToWindow check that rowAt had. A non-null holder after layout should be enough, and keeping one condition across all callers matters more. AppTest needs imports for RecyclerView and Duration.

In this file, rowAt goes away along with its now unused Duration import. The three call sites (the fresh customer at position 1, the follow-up row at 0, the filtered "CHAND" row at 0) switch to shownRow. The other suites swap their local code for the same call. In the PDI checklist, the loop keeps walking past the earlier rows, as a user would scroll, but now through shownRow.

No new test is needed. The existing assertions check the chassis and village on the form opened from a row, and the DOV text and customer name read from the rows, and they should still pass. What matters is that they stop depending on how fast the list lays out.